In SendCommandService.sendCommand, the IntentFilter that registers the one-shot response receiver is named `ints`. That name reads like a collection of integers and misleads anyone scanning the method. The wanted outcome is a name that says what the object is, with no change in behavior.

Today sendCommand shows a progress dialog and builds an IntentFilter for ACTION_CMD_RESPONSE plus ACTION_SERVER_ERROR. It registers an anonymous BroadcastReceiver with that filter on the LocalBroadcastManager. The receiver unregisters itself and hands off to the caller's cleanup receiver. The local holding the filter is called `ints`, which suggests an integer list rather than an intent filter. I am renaming it to `filter`, the plain, conventional name. It is used in only two places: where the second action is added, and as the second argument to registerReceiver. Both have to change together.

I am not renaming the receiver or touching its logic. The actions, the registration order and the cleanup call stay exactly as they are. This is a pure rename, so there is no behavior to test beyond the existing flow. Anything that already checks that a command response or a server error dismisses the dialog and calls cleanup should pass unchanged. Other files are part of the same tidy-up, probably along the same lines, and still need their own look.